The puzzle dimensions and the background frame thickness are scattered through the code as bare numbers: a 6-column, 9-row grid and a 10-pixel pipe strip, repeated in layout setup, grid allocation, loops, edge checks and background drawing. Changing the grid size or strip thickness means hunting down every copy, and missing one breaks layout or flow logic. These values should be defined once and used consistently, so that adjusting them is a single, safe edit.

In the screen setup, the cell size is the smaller of a width bound and a height bound. The width bound divides the usable width by a literal 6, and X_GAP centres a grid that is SIZE*6 wide. The puzzle offsets then add a literal 10 for the frame. Elsewhere the same numbers return. GameScreen allocates Pipe[6][9], loops to 6 and 9, and stops water at x + 1 == 6 and y + 1 == 9. GameBackground sizes its pipe arrays 6 and 9 and places corner arcs at SIZE*6 and SIZE*9. BackgroundPipeBit and BackgroundEdge hard-code the 10-pixel strip, and WaterTimer uses a 10-pixel bar height. Nothing forces these to agree, so any resize silently desyncs layout from logic.

In this file I replace the width divisor and the X_GAP multiplier with C.X, and the two 10-pixel offsets with C.BACK_PIPE_SIZE. The sibling files switch to C.X, C.Y, C.BACK_PIPE_SIZE and C.PIPE_TIMER_H. I keep the timer height as its own constant, because it is a different quantity that happens to share the value. The height divisor of 10 and the 20-pixel frame allowance stay literal here. The 10 is probably rows plus a selector band, and that relationship still needs a look before it is tied to C.Y. A test should confirm that, with the default values, X_GAP, SIZE and the puzzle offsets come out exactly as before.